The family repository has moved to a single shared service interface and a consolidated set of family data types: the tab types, the recommend-tab type and the identity-to-level conversion. The repository and the remote data source already use them, but the local data source still implements the old data-source interface and builds its tabs and levels from the old helper and tab classes. As a result the repository cannot take it as its local source, and the module does not build against the consolidated types. The local source should be brought in line, with every tab, title, order and level kept exactly as it is today.

Today GSFamilyLocalDataSource implements GSFamilyDataSource. Its init mapping compares the response's familyId with the user's profile family_id. It reads the profile identity, defaulting to 0, and turns it into a Level with FamilyLevelHelper.levelOf. It then fills an ArrayList of FamilyTab according to that level. CY gets 家族, 任务 and 成员. ZL adds 申请 after those three. FZZ and ZZ get 管理 and then 申请. A user outside the family gets a single 家族 tab pointing at FAMILY_KT. The recommend init always builds three FamilyTabRecommend entries, for RECOMMEND, WEEKLY_LIST and TOTAL_LIST, and wraps them in a TabGroupRecommend.

The need comes from the types around this class. GSFamilyRepository now takes its local and remote sources as FamilyService from the api package, and GSFamilyRemoteDataSource already implements that. The Family, FamilyRecommend and Level enums now live together with LevelConverter, whose toLevel maps an identity to the Level whose num matches, or NONE if none does. TabGroup and TabGroupRecommend are probably built from the newer Tab and TabRecommend types, so a list of FamilyTab no longer fits them. The local source is the piece still pointing at the old names, and that stops it from being passed into the repository.

I want a straight migration. The class will implement FamilyService, call LevelConverter.toLevel where it called FamilyLevelHelper.levelOf (both in the branch logic and in the level handed to TabGroup), and build Tab and TabRecommend with the same titles and enum targets. The comment that mentions the old helper gets updated too. I could keep a thin adapter that maps old tab objects onto the new ones, but that would keep two parallel families of types alive for no benefit. The branches are simple enough that changing the constructor names at the call sites is clearer. I will also leave the per-level duplication of the first three tabs alone, because this is a type change and not a restructuring.

On edge cases, identity defaults to 0 when the profile is missing. The converter maps 0 to NONE, and any unknown identity also becomes NONE. NONE matches none of the branches, so a member of their own family with an unrecognised identity ends up with hasFamily 1 and an empty tab list, as the existing comment already says. That behaviour deserves its own look, separate from this migration. When the user is not in the family, the level passed to TabGroup is still derived from the user's own identity, and that stays as it is. The ported methods must also keep their exact signatures, for example loadFamily taking GSFamilyAction.LoadFamilyHomeDataAction, or the override will not match FamilyService. I need to check that every method this class overrides is declared there with the same action types.

Beyond this file, the old GSFamilyDataSource interface, FamilyLevelHelper, FamilyTab and FamilyTabRecommend probably have no users left once this is done. Before deleting them, I need to search the project for any leftover references, including DI wiring that constructs GSFamilyLocalDataSource.

Tests should pin the init output for each identity. Identity 1 gives three tabs in the fixed order. Identity 2 gives four, ending in APPLICATION. Identities 3 and 4 give five, with SETTING before APPLICATION. A user not in the family, or with family_id 0, gets hasFamily 0 and a single FAMILY_KT tab. An unknown identity gives Level.NONE in the TabGroup. The recommend init should return the three recommend tabs in order, whatever the content of the action.